In the favourites grid, long-pressing an image that is already selected should leave it selected exactly once, with the selection header reading one item. A repeated long press must not count the image twice or drop it from the selection, so that the count and bulk actions such as Unfavourite stay correct.

The favourites test currently long-presses the item once, taps "Unfavourite", and checks that the favourite history ends up empty. It never presses the same item twice, so it cannot catch a selection that gains a duplicate entry. My guess is that the long-press handler in the grid adds the image to the selection without first checking whether it is already there. That would push the count shown through R.string.selected_items above one. I still need to look at the handler to confirm this. Making a long press toggle the item off is the wrong fix, because long press starts or extends a selection. It should be idempotent, and tap can handle deselecting.

I want the test to press twice through SemanticsActions.OnLongClick, then assert that the header built from selected_items with "1" exists. After that it should keep the existing Unfavourite path, so that the item disappearing and getFavoriteImageHistory returning an empty list also show that the bulk action ran on a single entry.